An unpaid stock order placed during a flash sale loses its sale price if the member goes to pay after the sale has ended. An order of 28 rolls at 55.00 each should still show 1540.00 on the confirmation screen, on the cashier, and in the order the server keeps. Instead it is probably repriced at today's 62.00. A member should pay the price they ordered at, not a price that changed afterwards.

Today the 去付款 action on an order in the payment-pending list opens the stock-order confirmation screen. That screen asks the server to calculate the amounts, updates the order with them and hands over to the cashier. My guess is that the calculation prices the items from the current product and flash-sale data, not from the prices recorded on the order. Once the sale's endTime has passed, the unit price falls back to the regular 62.00 and the total grows. The coupon step already runs only once, so coupons are not the issue here.

The fix belongs in the calculation for an existing order. It should start from the prices stored on that order, then apply any chosen coupon on top. I could make the confirmation screen just show the stored amount. But the server is what writes the amount back to the order and what the cashier charges, so fixing only the display would still leave the order repriced. The stored amount must stay as it was.

The test should place a 28-roll order of product 615901 during the sale, then move the flash sale's endTime into the past. It goes through 去付款 and checks that order_total reads 1540.00, that the cashier's amount reads 1540.00 after submitting, and that the order's amount is still 1540. The flash sale lives in the shared server store, so the test must put the original endTime back in a finally block. Otherwise other tests would see the sale as over. I'll also update the class comment to state the price rule.